Executor values across the codebase are typed as an opaque class, ahmd, instead of Guava's ListeningExecutorService. This hides what the returned executor is and forces casts at the call sites. VariantSelector.getSelected() should return a ListeningExecutorService, matching the other executor-handling code that gets the same typing.

Right now getSelected() returns ahmd. It starts from a default variant of 3, reads TypeReference.value only for its class-initialization side effect, replaces the default with the flag value when that value falls in 1..5, and casts this.getVariant(...) to ahmd. The name ahmd does not say what it is, but everywhere it shows up it is used as a listening executor, for example when submit() is called on it. So the honest type is ListeningExecutorService. I keep the variant-selection logic exactly as it is and change only the declared return type and the cast, plus the import.

The same retyping has to happen wherever ahmd is declared or cast: executor fields, constructor parameters, the f() override, provider casts, and callers of getBackgroundExecutor. Otherwise those signatures no longer line up. Subclasses or callers that still expect ahmd need a look.

A test should check that flag values of 1 through 5 select the matching candidate and return a ListeningExecutorService, and that out-of-range values such as 0 or 7 fall back to the third candidate.